The Leaderboard screen decides whether to show the Christmas-specific title image by checking the theme ID against a bare 0. That number hides what it means and can silently drift from the theme definitions. The check should name the Christmas theme explicitly, matching how the other screens refer to themes.

Today Leaderboard compares Bingo.theme.getThemeId() to the literal 0 and, when it matches, loads the "scritta_classifica_tombola_natale" drawable as the title. The Home screen does the same kind of thing with 0 and 3, and its analytics switch probably reveals the mapping: 0 is CHRISTMAS, 1 ZOO, 2 CITY, 3 SPACE. I am moving all of these to the named ThemeManager constants so the meaning shows at each call site. I use the constants rather than something like a theme-name string comparison because the IDs are ints and the Home switch needs compile-time constants for its case labels.

In Leaderboard this means importing ThemeManager and replacing the 0 with ThemeManager.CHRISTMAS. It only works if that constant really equals 0, so behaviour stays identical. A test should confirm that the Christmas theme still shows the Christmas title and that other themes still skip that branch.